The Drive client that MonthPaletteFragment keeps is named `driveFile`, with `getDriveFile`/`setDriveFile`. It is really a Drive service, not a file, and the name is easy to confuse with the Drive file model objects used nearby. It should be named after what it is.

MonthPaletteFragment holds a `com.google.api.services.drive.Drive` instance in a field called `driveFile`. PictureCalendarActivity builds that instance with `Drive.Builder` and stores it through `setDriveFile`. It then reads it back through `getDriveFile` to call `findDriveFolder`, `DriveHelper.createFolder`, and `files().get(fileId).execute()`. In that last method the result goes into a local variable also named `driveFile`, of type `com.google.api.services.drive.model.File`. So one name stands for both the service and a file, and a reader has to check the type each time. Renaming the field, getter and setter to `driveService` removes that mix-up and leaves the behaviour as it is.

Every caller in PictureCalendarActivity has to move to the new names in the same change: the mode check, the credential setup, the import-by-id path, and folder creation. I keep the local `driveFile` model variable, because it really is a file. I will search the project for any other users of the old accessors. Since this is a rename only, a successful compile is the main check. Any existing Drive folder lookup test should still pass unchanged.